When sharing an image to WeChat and the bitmap cannot be obtained, the share just stops. The progress dialog may stay on screen, and a registered send callback never hears about it. The failure should dismiss the dialog and report an error to the callback, so callers are not left waiting.

Right now, in the image-share path of ShareWX, structWX.initProgressDialog may put a progress dialog up before structWX.getThumbImage(mActivity) is called. If that returns null, the method simply returns. The existing comment says as much: no response is sent, so the send callback is never notified. Nothing on this path dismisses the dialog, so it can stay showing, and the caller waits on a result that never arrives.

I want the failure to behave like any other send outcome. First I cancel structWX.dialog if it is non-null and showing. Then I build a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_COMM and pass it to WeiXinManager.getInstance(mActivity).getWeiXinHandler().onResp. Going through the handler's onResp, rather than calling a listener directly, keeps a single place where responses are delivered, so the callback sees the same path it sees for real WeChat replies. I still need to check that onResp copes with a Resp that has no transaction or openId set. The dialog check has to guard against null, because the dialog is only initialized conditionally.

A test should make getThumbImage return null and then check two things: the dialog is no longer showing, and the registered callback receives exactly one error response with ERR_COMM.